When a player answers the last question before time runs out, the play-again panel slides in, but the round's countdown keeps ticking. It probably keeps changing the timer text and later runs its finish logic. Finishing a round early should stop the countdown. This applies to easy, medium and hard.

Right now the round timer is started as an anonymous new CountDownTimer(60100, 1000) and no reference to it is kept. When NumberOfQuestions reaches Totalquestions, the code writes "00s" into timerTxtView and animates playAgainLayout down. Nothing stops the timer, so onTick will probably overwrite the "00s" with the remaining seconds, and onFinish will probably fire as well. I'll keep the timer in a countDownTimer field and cancel it in the end-of-questions branch.

That branch dereferences the field, so I need to make sure the timer is always assigned before an answer can be checked. I expect it is, because the timer is created in the same setup that resets scoreTxtView to "0/0", but I still need to confirm that order. Restarting a round reassigns the field, which is fine.

medium (30100) and hard (20100) have the same pattern and need the same fix. A test should answer every question before the time runs out, advance the main looper past the full duration, and check that the timer text stays "00s".